After a folder is deleted from the local library, the list does not refresh by itself. It only updates when some other scan happens to announce completion. Deleting should refresh the library as soon as the media store is cleaned up, so that removed folders disappear and the remaining folders show correct video counts.

Today `scanAndDelete` asks `MediaScannerConnection.scanFile` to scan the deleted path. In the completion callback it removes whatever entry the scan returns, and it catches and prints any exception. It never announces that it finished, so the library, which listens for "ACTION_FILE_SCAN_COMPLETED", keeps its stale rows. The doc comment does not mention `scanFile`, the helper that does send that broadcast. I want the same contract here. Sending the broadcast from the caller right after starting the delete would not work, because the caller cannot know when the asynchronous scan and removal have finished, and the list would reload against an unchanged store.

So I send the broadcast through `LocalBroadcastManager` inside the callback, after the try/catch. That way it fires even when the scan returns no entry or the removal throws. The test scanner completes each scan with a null uri, so this case has to be covered. The library test should pin down that confirming a folder delete alone makes the folder disappear from the list. It should also check that the video counts of the remaining folders follow the delete.